When the add-payment-card dialog opens, its body just repeats the screen's title instead of telling the user what the dialog is for. It should show a proper explanatory message about adding a card, so the prompt makes sense before the user confirms or cancels.

In NewPaymentDialogContent, the ADD_PAYMENT_CARD branch calls PaymentSubtitleBox with `title` as its text argument. The KDoc on PaymentSubtitleBox also describes `text` as the screen's title. So the dialog body just echoes the title, which says nothing about what tapping Add card does. The remove branch, by contrast, passes `subtitle ?: ""` to showCardNumberDialog. I'll leave that one alone.

The fix is to pass a dedicated localized string, R.string.add_card_message, fetched through resources().getString, instead of `title`. I'll update the KDoc so `text` is described as the dialog's body. I could reuse `subtitle` like the remove path does, but it is nullable and probably means something else on this screen. A fixed resource string is more predictable, and it gets localized. The string resource needs to exist in every locale, which still needs a look. A test should check that the add-card dialog shows the add_card_message text and no longer shows the title.